The user adapter and its subclasses refer to their row holder through a dollar-sign type name, Auto_UserAdapter$UserViewHolder, rather than through a type that belongs to the adapter itself. It is unclear where this name comes from, and it makes the code awkward to read and to build against. The row holder should be declared inside the user adapter so subclasses can name and extend it normally. Behaviour should not change: rows are still tagged with their user id and updated in place.

Right now getView calls makeView and then checks whether the row's tag is an Auto_UserAdapter$UserViewHolder. If it is, getView stores getItem(position).getUserid() in the holder's userId. updateListviewUserInfo walks the children of viewGroup, casts each matching tag the same way, and compares viewHolder.userId with the requested userid. The abstract updateUserInfo also takes that dollar-named type. So the whole lookup path depends on a type whose name has a dollar sign in it. I want the holder to be a public static nested class, UserViewHolder, inside the adapter. It keeps a final reference to the owning adapter, set through a protected constructor so subclass holders can call super(adapter), and a package-private userId that getView fills in. A separate top-level file would also work, but nesting matches what I'm doing in the other adapters: the email adapter's ViewHolder and the discussion adapter's listener interface also move inside their owners.

Every use in this file has to switch to the plain name: the instanceof checks, the casts, and the updateUserInfo signature. Subclasses change along with it. Auto_UserInfoAdapter's own ViewHolder is built with new ViewHolder(this). I still need to check that it extends the new nested holder, because otherwise getView would never set userId on its rows. Tags that are not holders are still skipped. A test should bind a row, confirm its holder carries the row's userid, and confirm that updateListviewUserInfo reaches that row and not some other visible row.